AutoGridAlignAction no longer fits the application's current APIs. ProgressDialog now lives in the swing package. The GUI gives access to grid, image data and source config through its workspace, not a project. The wizard's hook for recording that a tool was used is now its advice call. The action should compile and behave as before against these APIs.

Today the constructor pulls the grid, image data and source config from gui.getProject(), and it imports ProgressDialog from the old gui package. In actionPerformed it calls the wizard's logAction with index 0, the label "Auto grid alignment tool" and ImageneActions.findGridAction. Related actions such as AutoAdjustSpotsAction and ReviewResultsAction are moving to gui.getWorkspace(), the swing ProgressDialog and the wizard's showAdvice. This file has to follow the same rename or it probably won't build.

The fix is mechanical. I switch the import, route the three lookups through getWorkspace(), and replace logAction with showAdvice using the same arguments. The grid, image data and source are still cached once in the constructor, so a workspace that gets swapped later would leave stale references, just as before. I leave the background-thread alignment and the progress dialog as they are. The real check is that this file compiles. A quick test should also show that the wizard still receives the advice call for findGridAction when a wizard exists, and is skipped when it is null.